Sharing into the app misbehaves in three ways. A CSV whose file path comes in the intent imports, but the sender's own file is deleted afterwards. A mailto link with shop details does nothing on devices below Android 13. And the shop input screen opened from a share may not report its result back. Imports should leave the sender's files alone, and mail links should work on older devices.

When the intent carries a stream, the code copies it to a temporary zipPath, and deleting that copy afterwards is correct. When the path comes straight from the intent, though, `deleteTempFile` stays at whatever allows deletion, so the sender's real file is removed after import. I set `deleteTempFile = false` in that branch rather than adding a separate flag: the copy is the only case where the file belongs to us. In the mail-link branch, `memo` is decoded only when `Build.VERSION.SDK_INT >= 33`, because the `Charset` overload of `URLDecoder.decode` needs that level. Below it, `memo` stays null and the body is ignored. The fallback is the `String`-charset overload with "UTF-8".

The input screen is started with `startActivityForResult` but with `FLAG_ACTIVITY_NEW_TASK`, which probably stops the result from ever coming back to `EXPORT`. I keep only `FLAG_ACTIVITY_CLEAR_TOP`. Tests should check that a CSV path given in the intent imports one row and the file still exists afterwards. They should also check that a mailto body at SDK 32 opens input with the name, link and address extras.